The tab setup in MparkingTabActivity names its label parameter `labelId`, even though callers pass an already resolved string and not a resource ID. The name misleads readers. It should describe what it actually holds, to match the other naming cleanups in the activities, with no change in behaviour.

`addTab` takes a `String labelId`. Each call site resolves the text first with `getResources().getString(...)`, for example for the help header, so the argument is the display text itself. An "Id" suffix suggests an int resource reference. Someone could reasonably try to pass `R.string.x` or wrap it in `getString` again. The value is used twice: it is appended to the tab tag after "tab" plus the index, and it is set as the indicator title. Renaming it to `label` states that plainly. I considered changing the signature to take an int resource ID and resolving it inside. That would change every caller, which is more than a naming fix calls for.

Nothing else depends on the parameter name. The tag stays "tab" + index + label, so `onTabChanged` keeps working off the "tab1"-style prefix, as the comment says. No test can observe a parameter rename. At most I would confirm the tabs still show the same titles and that switching tabs behaves as before. The similar renames in the add-vehicle and buy-ticket screens follow the same idea.